The app's models still depend on the old hammer data-access API: DataManager2 is imported from its former package, and Retrofit services are fetched through obtainService. The library has moved and renamed these. Until every caller, including WareDetailsModel's comment loading, follows, the app does not build against the current library.

WareDetailsModel imports DataManager2 from com.synews.hammer.integration. Its loadComments calls dataManager.obtainService(ApiService.class).getWareComments with WareComment.Query.createQueryString(wareId) and "-createdAt". The library now publishes DataManager2 under com.synews.hammer.data, and the service accessor is obtainApiService. So I change the import and the accessor name and leave the query arguments and sort order as they are. I won't add an adapter or a deprecated alias in the app. That would only put off the migration, and the other models, ResumeSqModel, WareSearchModel, TalkJobModel, SearchModel and WareModel, are getting the same one-line changes.

Beyond the models, I need to check the managers that still go through repositoryManager().obtainRetrofitService and HttpSubscriber. They should move to dataManager2().obtainApiService and HttpObserver. JobDeliverManager's call is now named getDelivers, so that rename comes along too. A Robolectric test against an in-process LeanServer, reached through api(), should check that loadComments still returns the comments for a ware, newest first.